The app sends a "TCNotification: On Background" local broadcast every time any activity stops. That includes ordinary switches between two of the app's own activities, so listeners think the app went to the background when it did not. The background notice should fire only when the app really leaves the foreground, meaning no activity of ours is still visible.

Right now `onActivityStopped` in `TCLifeCycleCallbacks` sends the background intent through `LocalBroadcastManager` on every stop, and `onActivityStarted` is empty. Its own comment says the old activity stops after the new one resumes. On an in-app switch this puts a false background event right after the foreground one. The callbacks have no state to tell "one activity stopped" apart from "the whole app is hidden". I'll add a count of activities that have started and not yet stopped. I'll increment it in `onActivityStarted`, decrement it in `onActivityStopped`, and broadcast only when it drops to zero.

Pairing started with stopped is better than pairing resumed with paused. The new activity starts before the old one stops, so the count never passes through zero during a switch. I also need to rewrite the stop comment to match. The foreground broadcast probably lives in another callback and still needs a look, to confirm it is not doubled. A test should switch between two activities and expect no background broadcast. It should then send the app home and expect exactly one.